The client's backend config, which holds the feedback form's address, is fetched when the app process initialises. It should be fetched when the launcher starts. A process that starts for other reasons should not trigger the fetch. The fetch should also use the server address in effect when the launcher opens, so the feedback screen and others that read the config at once get the right values.

Today LibraryInit fires the config load during its own initialisation. It wraps ConfigManager.configAsync() in ConnectionManager.waitUntilOnline and subscribes with an empty success handler. That ties the fetch to library start-up rather than to the user reaching the launcher. Anything that changes the server URL after the application's onCreate is ignored. The feedback test works around this with a custom Application subclass that sets ServerUrl before super.onCreate, plus a shared server started in a companion object. I want the load to follow the launcher's start instead.

In LibraryInit I register a receiver with LocalBroadcastUtils' manager for a "launcher_start_action" intent, and its onReceive calls ConfigManager.configAsync().subscribe(). That needs the IntentFilter and LocalBroadcastUtils imports. The receiver stays registered, so each launcher start probably reloads the config. I still need to confirm that the launcher actually broadcasts that exact action on the local manager; otherwise nothing loads. The test can then use plain TvApplication. It starts its own server, sets ServerUrl, and builds LauncherActivity. It idles the main looper until feedbackUrlTemplate is non-empty, then checks that FeedbackActivity's WebView loads the server's feedback URL and gets a form. The server is stopped in a finally block.